The wallpaper-change receiver has some clumsy spots. It builds a log string with a throwaway StringBuilder, and it launches the blur task by wrapping a single flag in an explicit Boolean array. It should read plainly and behave exactly as it does now.

In the receiver's handler, the debounce check returns early when the current time is within 5000 ms of WallpaperChangedReceiver.time. Before returning, it logs the current time by appending it to a new StringBuilder and calling toString. String.valueOf does the same thing directly. Further down, BlurWallpaperTask is started with new Boolean[] { true }. Since execute is probably the varargs AsyncTask method, passing true lets the compiler box it and build the array. Both rewrites are purely cosmetic. The debounce order stays as it is: it runs before mIsMyWallaper, and time is set only when a task starts.

The companion cleanup in WallpaperUtils needs the same care. Dropping the (float) casts is fine only if scale is a float, so that the multiplication stays in float and truncation toward zero is unchanged. I should confirm that. Renaming the compress result is harmless. No new tests are needed. A check that the blur task still receives true, and that a broadcast inside the window is dropped, would be enough.